The shared Gson helper in the base util package is called GsonUtils2, and the "2" means nothing: there is no first version in the code beside it. Every caller has to spell out that odd name. The helper should carry a plain name, and every place that uses it should follow.

The helper in com.oblabex.partner.base.util is a lazily created singleton around one Gson instance, reached through getInstance(). Callers use toJson, fromJson and fromJsonType. In BillListPresenter, showPayBills turns the list of bill ids into one JSON array string, for example [3,7], and passes it to getOtherPay. The trailing "2" in the class name is unclear and only gets in the way, so I am renaming the class itself to GsonUtils. I am not adding a second class or a forwarding alias, because two names for one helper would be more confusing than the current name.

Java ties the class name to the file, so the file moves, and every import and call site has to change along with it. Beyond this presenter, that means UserCache, HouseImagesV2Activity, BuriedPointReporter, RoomHttpClient, ExpiredResponseInterceptor and OrderBillPlanPresenter. I still need to search the project for any other use of the old name. Behaviour should stay the same: the same Gson configuration, so the same JSON output. A build with no references to GsonUtils2 left is the main check.